Sprites that slide or animate into place only do so once. When a screen is left and shown again, its sprites, such as the title busts, stay wherever their motion ended instead of replaying the entrance. Each sprite needs a way to go back to where it was built and play its motion again. Sprites built with a target and a duration also need a working paint, like the other kinds.

Each Sprite constructor sets posX and posY and the motion, and step() and press() then move posX and posY and advance stage. Nothing records where the sprite started, so once it moves, its first position is lost. The only way to replay the entrance today is to build a new Sprite, which means reloading the image and repeating the setup wherever the sprite was made. I want to keep startX and startY, set in every constructor from the position passed in, and add a method that puts posX and posY back to those values and sets stage to 0. With stage at 0 the motion plays again from the beginning. This fits how DatingScene is being given its own reset() for its text and popup state.

While adding the fields to the constructor that takes targetX and duration, I see it never creates a Paint, unlike the other constructors. Drawing such a sprite would probably hit a null paint, so that constructor gets a new Paint too. The callers that leave a screen still need a look so they reset its sprites. A test should let a title bust finish its motion, leave the title, come back, and check that posX is back at its starting value and that the motion runs again.